The installer encodes the application-server choice as bare integers: 0 means none, 1 WebLogic, 3 WebSphere, 4 Oracle, 5 JBoss. These numbers are scattered across the install state, the Control Center deployment code and the installer utilities. Readers rely on trailing comments to tell which server is meant, and a typo in one spot would silently pick the wrong server. I want every comparison, switch and default for the server choice to use named values. Behaviour must stay exactly the same, including the numbers users already put in NXJ_APP_SERVER_CHOICE in silent-install property files.

Today `appServer` in EwaveInstallState is a plain int that starts at 0. In silent mode it becomes 5 when NXJ_INSTALL_JBOSS is "true". It is then overwritten by parsing the server-choice property, and a parse failure falls back to 0. Validation rejects 2, anything below 1 and anything above 5. The later branches read per-vendor properties: NXJ_WL_* for 1, NXJ_WS_* for 3, NXJ_OAS_* for 4, and JBoss server properties for 5. The summary writer uses `appServer != 0` to decide whether to log the Control Center. The JBoss silent defaults write `String.valueOf(5)`. ControlCenterUtil, ControlCenter and InstallUtil repeat the same literals in switches and comparisons, and some of them lean on a comment for their meaning.

The problem is readability and consistency, not a functional bug. The mapping of numbers to vendors lives only in comments spread across several classes. I plan to give each meaningful value a name on EwaveInstall: NONE_APPSERVER_CHOICE, WEBLOGIC_APPSERVER_CHOICE, WEBSPHERE_APPSERVER_CHOICE, ORACLE_APPSERVER_CHOICE and JBOSS_APPSERVER_CHOICE. EwaveInstall is already the hub that other classes reach through `EwaveInstall.installState`, so the names fit there. The values cannot change. Users type the raw number into NXJ_APP_SERVER_CHOICE, and it is parsed with Integer.parseInt and compared directly. An enum would read better, but it would force conversion code at the parse point and at every `switch (state.appServer)`. It would also change the field type that several classes touch. Int constants keep the field, the parsing and the property format exactly as they are.

These constants also appear as `case` labels in ControlCenterUtil and ControlCenter. That means they have to be `static final int` values initialised with literals, so they stay compile-time constants. If they are computed at runtime, the switches will not compile.

For the range check, I'll write the lower bound as the WebLogic constant and the upper bound as the JBoss constant. That keeps the check's meaning of lowest to highest valid choice. Value 2 stays as a literal exclusion. I don't know what it once stood for, and I won't invent a name for it. The NumberFormatException fallback becomes the "none" constant; it is still reported as invalid by that same check. In the trace message, the text "no appserver(0)" is a human-readable string and I'll leave it alone. The comments beside each comparison can stay as extra documentation.

Everything that tests or sets the choice needs the same treatment. That covers the field initialiser and the silent-install assignments in EwaveInstallState, the summary condition and the JBoss default property. It also covers the switch and the admin-capability check in ControlCenterUtil, and in ControlCenter the credential setting, the WebSphere JVM-property update, the JBoss server-property and data-source paths, and the vendor-properties switch. InstallUtil.initialize resets the field as well. A search for `appServer ==`, `appServerChoice ==` and bare `case` digits on those switches should confirm nothing is missed. Any other class that compares the choice probably needs the same look.

A test should pin down that nothing changes in behaviour. Parsing NXJ_APP_SERVER_CHOICE values 1, 3, 4 and 5 should be accepted, and each should read the matching vendor properties. The values 0, 2, 6 and a non-numeric string should produce the invalid-choice message and return false. The JBoss silent defaults should still write "5". The summary should include the Control Center text only when a server is chosen and not deferred, or when ControlCenterUtil.isCCManage() is true.